The Tapjoy interstitial adapter still reports its load and show events the old way: it calls methods straight on its generic load and show listeners, and it casts the show listener to the fullscreen show listener type to record the current ad. The other mediation adapters, IronSource and Fyber among them, now dispatch through the shared app.ads.registry callback types. Tapjoy should do the same, so that every adapter feeds the same registry. Each event should keep reaching the listener exactly as it does today: load start, success, failure, impression, click, dismiss, video completion, and a show attempted before content is ready.

Today TapjoyInterstitialAd holds a loadListener and a showListener and calls methods on them directly. On the load side that means handleLoad, notifySuccess and notifyFailure. On the show side it means notifyImpression, notifyDismissed, notifyClicked and notifyLoaded, plus notifyStart when show is called while the placement is not ready. The one exception is the ready branch of show. There the code casts showListener to FullscreenShowListener to set currentAd, and a comment warns that the cast throws ClassCastException for any other type.

The other adapters have moved off their older handler types. The IronSource banner instance and the Fyber fullscreen adapter now cast their load callback to RewardedAdapter and their event listener to OfferwallAdapter, both in app.ads.registry. Tapjoy is the odd one out: it still imports FullscreenShowListener and assumes the generic listener types carry these notify methods. That probably no longer holds once the registry types own them. Even if it still compiled, Tapjoy would keep a dependency the rest of the adapters have dropped.

I'll follow the pattern the sibling adapters use. Every load notification casts loadListener to RewardedAdapter, and every show notification, including the currentAd assignment, casts showListener to OfferwallAdapter. I could instead change the field types or add a small helper that does the cast once. But the other adapters cast at each call site, and a different shape here would make the adapters harder to compare side by side. The FullscreenShowListener import goes away, and the comment in show now names OfferwallAdapter as the type that must be supplied.

Method names and arguments stay as they are, so the behaviour is the same. handleLoad still runs before the readiness check in load. An already-ready placement still reports notifySuccess(this, true), and onContentReady still reports notifySuccess(this, false). onRequestSuccess still reports a failure with the message "is not ContentAvailable" and code -1 when content is unavailable. onRequestFailure still passes error.message and error.code through unchanged. onVideoComplete still calls notifyLoaded on the show listener. I am not reinterpreting that mapping in this change, only routing it. Every call keeps its null check, so an absent listener is still skipped silently.

The edge case is a caller that hands in a listener of some other type. Before, that could only fail in the ready branch of show. Now any callback can throw ClassCastException, and some of those run on SDK callback paths, not in the caller's code. That matches what the IronSource adapter's comment already documents for its own callbacks. I still need to check that whatever constructs the Tapjoy adapter passes a RewardedAdapter for loading and an OfferwallAdapter for showing. Any remaining Tapjoy or other adapter files that use the old listener types need the same treatment.

A test should use a RewardedAdapter and an OfferwallAdapter and check each path. A load with ready content calls handleLoad and then notifySuccess with true. onContentReady gives notifySuccess with false. A request that succeeds without content gives the "is not ContentAvailable" failure with -1. A request failure carries the SDK's message and code. Showing while ready sets currentAd to the adapter, and showing while not ready calls notifyStart. Impression, click, dismiss and video-complete callbacks each reach their matching method. One more case can pin down that null listeners cause no calls and no exceptions.